The binding classes inflate their layouts by passing raw integer resource ids such as 2131493160. These break silently whenever resource ids are renumbered, and nobody reading the code can tell which layout is meant. Each inflate call should name its layout resource so it stays correct and readable.

In BaseAvatarBinding, the deprecated inflate method calls ViewDataBinding.inflateInternal with the literal 2131493160 and casts the result through the type argument. That number is only meaningful for one build of the resource table. If resources are added or reordered, it can point at a different layout, or at none. The cast then fails at runtime, or it returns a binding whose views do not match. The fix is to reference the layout through the R class. This id maps to item_chat_system_notify, which means importing com.dallenia.star.R. I prefer this to keeping the number with an explanatory comment, because the compiler then checks that the resource exists and regenerates the value itself.

The same literal-id pattern appears in many sibling bindings, such as FamilyMemberItemBinding, PaymentItemBinding and ItemTextBinding, and they all need the same treatment. Part of the fix is checking that each named layout really produces the binding class it is cast to. A useful test would inflate each binding through this deprecated path and assert that the returned instance is of the expected class, with non-null views.